The barcode-scan completion path is written against the project's own `tasks.CompleteListener` and `tasks.PendingTask` types. The ML Kit scanner and its callbacks should use the Google Play Services task API instead, so that listeners plug straight into what `BarcodeScanner.process` returns and frames still get closed reliably.

`ScanCompleteHandler` implements `tasks.CompleteListener`, and its `onComplete(tasks.PendingTask)` calls `ScannerSession.closeFrame` with the shared `released` flag, `bitmapRef` and frame. In the scanning code, `CallbackAdapter` keeps the result of `barcodeScanner.process(inputImage)` as a `tasks.PendingTask` and registers its listeners on `tasks.MainExecutors.MAIN`. I am moving that whole path to `com.google.android.gms.tasks`. The handler will implement `OnCompleteListener`, and its `onComplete` will take `Task`. The body stays exactly as it is, so the frame is still closed once, guarded by `released`, whether the scan succeeds or fails.

The adapter has to change at the same time. It will implement `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`, and use `TaskExecutors.MAIN_THREAD` as a plain `Executor`. Otherwise the types no longer match. I am not sure yet about the remaining `tasks.PendingTaskImpl` cast, which probably still needs a look. A test should check that the frame is closed exactly once, after both a successful scan and a failed one.